The three background tasks in c_Integration name the varargs parameter of doInBackground `myURL`, yet no URL is passed in: one takes Void and the others take strings. The misleading name makes the code harder to read and maintain, so the parameters should carry a neutral, accurate name.

Each inner task class in c_Integration overrides doInBackground with a varargs parameter named `myURL`. One is `Void...` and two are `String...`. The name suggests the caller hands in a URL. The constructors, though, take what the task needs (for example a match id stored in `mMatchId`) and fetch the `GOPlayCoreHttp` instance themselves. The bodies build JSON objects such as `mMatch`, `mScoreJson` and `mCancelJson`, so the argument seems to play no part. That makes `myURL` actively misleading.

I'm renaming it to `params` in all three overrides. That is the conventional AsyncTask name and promises nothing about content. It is a local name, so it doesn't affect the override signature or any caller. I'll check the rest of each method body to confirm nothing refers to `myURL`; if something did, it would have to be renamed too. Behaviour stays identical, so there's nothing new for a test to pin down beyond the code still compiling.